The uitool dialogs and screens get their layouts and themes through a patchwork of resource holders: LayoutRes2 for layouts, and ThemeRes or StyleResources for dialog themes. That is confusing and hard to maintain. Layouts should come from one clearly named layout holder, and styles should be referenced through the library's standard R.style entries, consistently across every dialog.

Right now AttrsDialog passes ThemeRes.pxe_Theme_Holo_Dialog_background_Translucent to the Dialog constructor and inflates LayoutRes2.pxe_dialog_attrs in onCreate. ConfirmDialog and MarginDialog do the same with ThemeRes, while AttrDialog uses a third holder, StyleResources. Each of these holders exposes the same kind of int IDs under a different name, so nothing tells a reader where a theme really lives. I'll point all style references at R.style from com.meituan.android.uitool.library. The style names stay the same, since R.style should already define them. I'll rename the layout holder to LayoutIdRes so it matches ViewIdRes, which stays as it is.

Every file that imports LayoutRes2, ThemeRes or StyleResources has to switch at the same time. That includes the activities, adapters, fragments and custom views that only use layouts. Otherwise the build breaks. In PxeMarkActivity the fragment transaction calls have unclear short names (b, n, g), and I'll spell them out as beginTransaction, replace and commit. No runtime behaviour should change. A basic check is that each dialog still opens with its translucent, measure or attr theme and inflates the right layout. I still need to confirm that every style name exists under R.style.